Two Robolectric tests need the mock server to already hold a shipment event that the phone never logged: a delivery done elsewhere in the step pager test, and an arrival at pickup in the milkrun test. Each builds that request by hand with the same block of OkHttp code. Tests should be able to say "this event happened on another device" in one readable line, shared across the proof-of-delivery test helpers, instead of repeating the raw HTTP call.

Right now STStepPagerActivityTest and STMilkrunOptActivityTest each build a JSON body with shipmentId and eventDesc. They post it to the server's /eventlogs/V2/mobile endpoint with the stored user token in the Authorization header and close the response. Only the shipment id and the event description differ. Both tests already use STStepFlow, the class that holds the shared steps for these flows and already has lastEvent reading the server's eventLogs. So the natural home for this is a static helper there, taking the rule, the id and the description. Going through the real endpoint with the driver's token, and not writing into the server's data object directly, keeps the server's own event handling in the path, the same as the tests do today.

The helper reads the token through STUserPreference.getToken(app()). That means it only works after the driver is logged in, which is true at both call sites today. It declares IOException, and both tests already declare throws Exception. The body is still built by plain string concatenation. That is fine for the fixed ids and descriptions used here, but it would break on quotes in an event description. Once the helper exists, both tests drop their OkHttp and STUserPreference imports, and STStepFlow picks them up. Behaviour should not change. The stale-data alert test should still see the count taken right after the helper call, and the milkrun test should still start with SHP1001's arrival done.